When the change-password request replies after the user has left the settings screen, showing the result toast can crash or fail, because the fragment is no longer attached to an activity. The result message should still appear, whether or not the screen is still open.

Right now the handler in SettingChangePasswordFragment reads "msgs" from the message data and calls Toast.makeText with getActivity(). The ChangePasswordRequest runs asynchronously, so the reply can arrive after the user has backed out or the fragment has been detached. At that point getActivity() returns null, and building the toast with a null context probably throws. The handler also calls mSettingChangePasswordActivity.finish() on success. That call uses a stored reference, so it probably does no harm on an activity that is already finishing, though I should confirm it.

I will switch the toast to App.getContext(), the application context. Other handlers in the project already toast through it. An application-context toast needs no attached screen, so the message still shows. Guarding with isAdded() would be the other route, but it would silently drop the result, and the user should still learn whether the password changed. A test should deliver a reply after the fragment has been detached and check that no exception occurs and the toast is shown.